The transfer-assistant screens no longer compile against the current versions of the shared list components. The "my received" list fragment and the transfer detail screen still use old names for the adapter's list loading, its click and share callbacks, the detail-screen launcher, the divider options and the pull-to-refresh switches. The screens need to build again and behave exactly as before. Tapping a row still clears its badge and opens its detail. Sharing still works. Dividers still appear only between rows.

In the receiver fragment, the first page of results goes to `initList` on `ReceiverListAdapter`, and later pages are appended with `appendList`. Clicks and shares are wired through `setOnItemClickListener` and `setOnShareClickListener`. Detail opens through `TransListDetailActivity.startDetail`. The divider is configured with `setDrawHeader` and `setDrawFooter`. The supporting adapters, the divider decoration and the activity now use different names, so these calls probably no longer resolve.

The fix is to follow the new names exactly, with no behaviour changes. `setList` replaces the first-page load. The click and share handlers become assignments to the `onItemClickListener` and `onShareClickListener` properties, and the lambda signatures stay the same. The fragment calls `start` on the detail activity. `setShowFirstDivider(false)` and `setShowLastDivider(false)` replace the header and footer toggles. The detail activity needs matching edits so both screens agree on the divider and launcher API. It switches to `getDetailList()` and to property assignment for `chooseModeListener`, `itemClickListener` and `itemLongClickListener`. It also calls `setLoadMoreEnabled` and `setRefreshEnabled` explicitly on `PullWidgetRecyclerView`. I considered keeping the old names as aliases in the shared classes, but that would leave two APIs for one concept.

I need to check that `setList` replaces the contents the way `initList` did, so a refresh does not pile rows on top of the old ones. I also need to check that the new divider flags map first to header and last to footer. A test should check three things. Refreshing the receiver list replaces its rows. A tap zeroes `msgCnt` and starts the detail activity with the uuid and title. Dividers are drawn only between rows.